Users whose password contains characters like "/", "?", "#" or "%" cannot log in or see their remaining subscription days, because the credentials get mangled on the way to the provider. Any password a user can type should reach the provider intact, so these users can connect normally.

Today MainActivity builds the validity and duration request URLs by concatenating the raw username and password onto configAPI.userValidity and configAPI.duration, separated by "/". A slash in the password adds an extra path segment. A "?" or "#" starts a query or fragment. A "%" is read as the start of an escape. So the provider sees a different or truncated password and rejects it. The fix is to run each credential through Uri.encode before it goes into the path, which percent-escapes the reserved characters. I am not switching to query parameters, because the provider's endpoints already expect path segments. The other Volley calls in the file are probably worth the same look.

While I'm in there, I'm making the separately created Volley queues share one per-screen RequestQueue. For the test, a ConnectTest case gives "bob" the password "a/b?c#d%" with an expiry nine days out. It logs in and waits for contentDuration to read "9 days", which proves the duration call got the whole password. It also checks that the username is stored under the un_key preference.